The video editor's thumbnail long-press listener still calls the old activity and view-click API: a static readiness check, a `className` field, and the `onViewClick` callback. That API is being replaced across the editor listeners. This listener must follow so the project builds and thumbnails keep working the same way.

Today `onLongClick` returns early unless `EditVideoActivity.isReady(activity)` passes. It reads `activity.className` as a tag and looks up the adapter position of the pressed view. It uses that position to pick the entry in `outputPaths`, stores it as `selectedIndex`, and calls `processFrame` with `frameCount`. The interface callback is `onViewClick`, which forwards to `ViewBinder.onViewClick`. The same API move is under way in the sibling listeners:
- `SelectAudioItemClickListener` moves to `onClick` with `ViewBinder.bind`.
- The observer and cancel listeners read `activity.TAG`.
- `VideoTriangleMoveListener` gates on `activity.isClickAllowed()`.

So this file has to match. The cause is the API change, not a change in behaviour.

I'll gate on `activity.isClickAllowed()` rather than keep a separate static check. That way thumbnail long-presses and triangle moves share one gate. The tag comes from `TAG`, and the callback becomes `onClick` delegating to `ViewBinder.bind`. The position-to-path mapping stays exactly as it is. The comment above the gate still names `isReady` and should be updated.

A test should pin down three things:
- A long-press does nothing while the gate is closed.
- When the gate is open, `selectedIndex` equals the adapter position and `processFrame` gets `frameCount` with that index.
- A click dispatches through the binder.